The puzzle drawing screen crashes when a page has no image list at all. Both copying such a page and rebuilding it on screen fail, so templates or saved pages that contain only text and a background cannot be opened. Separately, applying a filter to a photo can put the result on the wrong photo, or fail, if the user picks another photo or filter while the filtered image is still being captured and saved in the background. Pages without images should load with their texts and background, and each filter result should land on the photo it was started for.

When a page is cloned, the code walks `pagesEntity1.getImages()` with an enhanced for loop. If that list is null the loop throws right away. After that the page is rebuilt, and `generateImages()` is called unconditionally before `generateTexts()`. So a page with no image list fails at the copy step, and if the copy ever got through it would probably fail again when the images are generated. The fix is to iterate over an empty list when the source has none, and to give the clone null images in that case rather than an empty list. That way the clone keeps the same "no images" state as the original and does not invent an empty collection that other code might treat differently. In the rebuild I guard `generateImages()` with a null check on `imagesEntities` and leave `generateTexts()` as it is.

I could also turn null into an empty list everywhere, which would make the guard unnecessary. But that changes what gets saved back for these pages, and I would rather not do it without checking how the page is serialized. Keeping null keeps the clone faithful to its source. The texts loop has the same shape and would crash the same way on a null text list. For now I leave it alone because the texts path is not what is failing, but it deserves a look.

In `savePicture`, the runnable on `ThreadPool` reads `mCurrentBitmap`, `mFilterName` and `mPhotoView` when it runs, which may be well after it was queued. The UI-thread update reads `mPhotoView` later still. If the user taps another photo or picks another filter in the meantime, the capture size, the saved file name, the entity that gets `setFilterImage`, and the view that receives the bitmap can each belong to different selections. I capture those three fields into final locals before handing off the work, so the whole operation stays bound to the selection that started it. Synchronizing or blocking the UI during the save would be heavier and would hurt responsiveness. Snapshotting the references fixes the mismatch without changing the flow.

Some edge cases remain. `photoView.getTag(R.id.tag_int2)` could still be null if the tag was never set. That is unchanged behaviour and I am not touching it here. The snapshot holds on to the old view and bitmap a little longer, which is harmless.

Tests should pin down three things. Cloning a page whose image list is null must not throw, and the clone's image list must also be null. Rebuilding such a page must still produce its texts. A page with images must clone to an equal-length list with the fields copied. For the filter, changing `mPhotoView` and `mFilterName` after `savePicture` starts must still set the filtered bitmap and the file path on the original photo and its entity.